The schedule screen fragment (MyScheduleFragment) is hard to read and no longer matches the shared list-fragment base class. Its lifecycle overrides, loader calls, fragment transactions, calendar calls and navigation go through short, unclear method names. The base class it extends now uses different names for the broadcast callback, receiver registration, the empty view and the loader's logged-in argument. The fragment should build against the standard support-library Fragment API and the current base class. Behaviour must stay the same: the calendar with marked days and saved state, the query filter, pull-to-refresh, empty-view buttons and the five-minute auto refresh.

Today this fragment is written almost entirely in one- or two-letter method names. Its overrides are a(...) for the view, d(...) after the activity is created, e(...) for saving state, and u() and v() for resume and pause. It calls j() and k() where it wants the activity and resources, s().a(1013, null, this) to get its loader, and m() to reload. It opens screens with a(intent), and calls the Caldroid calendar through a(...) and b(...). It is unclear what any of these mean from the code. The neighbouring list fragments are moving to the plain support-library names, so this one should too.

The base class has also shifted. The other list fragments now call getLoginResponse() instead of getMyConfig(), and setHasOptionsMenu(true) instead of markShowActionBar(). The broadcast hook they override is onReceive(Context, Intent). So this fragment's onAction, registerRefreshRecive, emptyView and initBaseViews probably no longer match anything in BaseListFragment. Its getLoaderArgs() call probably doesn't either. I'll switch to onReceive and registerActionReceiver, and to customEmptyView for the new-schedule, add-room and add-user buttons. I'll use setHasOptionsMenu(true) in onCreateView, as the sibling fragments do. The fourth argument of ScheduleStatusLoader becomes isLoggedIn(). I still need to check that the loader's constructor really takes a boolean there, and that the base class exposes these members under those names.

I'll map each call to its meaning rather than wrap the short names in helpers, because the whole point is readability. For lifecycle: onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onResume and onPause. For the loader: getLoaderManager().initLoader(1013, null, this) and forceLoad(). For navigation: getActivity() and startActivity. For titles: getString. For the transaction: getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.my_calendar, then commit. I'm choosing replace over add so that calling initCalendar again doesn't stack a second calendar fragment in the container. For Caldroid: setCaldroidListener, setArguments, restoreStatesFromKey and saveStatesToKey, all with the same "CALDROID_SAVED_STATE" key. The comments that name d() and e() should name the real methods.

One call needs more than a rename. Marking a day with setBackgroundDrawableForDate takes a Drawable, not a resource id. So I'll pass getResources().getDrawable(R.drawable.marker_day). Every other path must behave exactly as before. The calendar null check in markScheduleDays stays, so days collected before the calendar exists are still kept but not drawn. setFilter followed by a reload still relies on the loader from onActivityCreated. In onLoadFinished, refreshList.onRefreshComplete() runs first. A result that arrives while refreshing is still dropped, and onResult still reloads on both success and failure.

Timing also has to stay the same. onResume posts autoRefresher after 1 ms, and onPause removes the callback, which ends the five-minute chain. The alarm service intent now starts through getActivity().startService. Because these are now real framework overrides, each one must still call its super method. onSaveInstanceState must save the calendar only when it is non-null.

A test should check several things. The calendar state saved in onSaveInstanceState is restored on recreation under the same key. The loader is created with id 1013 and reloaded after a filter change. A broadcast to onReceive triggers forceLoad. An empty cursor wires the empty view's buttons. autoRefresher is posted on resume and removed on pause. Marked days show the marker drawable once the calendar exists.